The reference-list test checks only the story name of what the [record] link hands to RecordActivity, not the text itself. Its 5-second wait for the started screen is also probably too short. The test should check that the collected text arrives intact, and it should wait longer.

In the browse step, the test taps "[record]龟兔赛跑", waits up to 5000 ms with AppHarness.nextStarted, and asserts three things: that RecordActivity was started, that the serialized "myStory" extra has the right story name, and that there is one "RETX" reference. The recorder gets the whole UserOwnStory, so a bug that drops or mangles the body text would still pass as long as the title survives. I'll keep the extra as a local UserOwnStory and also assert that its getText() equals text.getText(), the reference collected earlier in this test. I'll leave the count check on "RETX" references as it is.

I'm raising the wait to 10000 ms. It matches the timeout that StoryHomeActivityTest's openAfterReply and its manager check use for screens that open after a server reply. The [record] path probably goes through the server as well, so the wait should be the same. A null intent would then show a real failure, not a timeout that was simply too short.